Several source files spell out fully qualified class names inline, such as EditBox, Arrays, Button and BuiltInRegistries, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The goal is to use plain imported names throughout, with no change in behaviour.

In the test base class, retype scans the current screen's children for the focused widget. It checks whether the widget is an EditBox, casts it to read its value, and then sends one "key 259" per character before typing the new text. Both the instanceof check and the cast write out net.minecraft.client.gui.components.EditBox in full. That makes the stream pipeline long and harder to read for no reason. The same pattern appears in the edit screens, the recipe data class and the file manager.

The fix is purely cosmetic. I add an import for EditBox and use the simple name in the filter and the map. The logic stays as it is. First I need to check that nothing else in this file already uses EditBox as a name, so the new import cannot clash. Since behaviour is unchanged, no new test is needed. It is enough that everything still compiles and the existing host tests still pass, with retype clearing and retyping the focused field as before.